Several fragments in the observation/publication flow use a bare 100 as the default origin code for their "from" value. This includes the card editor, the favorite screens, specifications, sharing, geolocation and validation. The number is repeated in the field initializers and in every onCreate fallback. It is unclear what 100 means, and any two screens could drift apart. Each default should point to one shared, named origin value so the meaning is clear and can be changed in one place.

EditCardFragment starts from at 100 in its field initializer. In onCreate it falls back to 100 in both branches. When saved state exists it reads "from" with a default of 100. Otherwise it reads the arguments with the same default, or uses 100 when there are no arguments. The same pattern repeats in SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. Each of them forwards the value on to later screens or to the cancel alert. The literal is a magic number standing for the wall ("mur") origin. Nothing ties these copies together.

I'll add a named constant to the common NPConstants class, FROM_MUR, and put it in every place 100 appeared: the field initializer, the savedInstanceState default, the arguments default, and the no-arguments fallback. Each file needs the import. I could use a per-fragment static field instead, but that would keep the duplication. The value must stay exactly 100 so behaviour does not change. Other code probably compares from against 100, or passes 100 into getInstance/createInstance. That code still needs a look and should move to the constant too. Comments that say "100" can stay accurate as long as the value is unchanged. A test should check that a fragment created without arguments, and one restored from a bundle missing "from", both end up with FROM_MUR.